The home page class no longer builds after the shared UI and utility classes were renamed across the project. It still uses the old names: the string-constants holder, the key-event type and its consume calls, margin fields, container methods for adding, counting, getting and removing items, tab selection, command ids, image setters, and an inflate stream class that no longer exists. The other screens are already being moved to the new names. I want this class brought in line so the browser compiles again, while the home page, its tabs and its bookmarks behave exactly as they do now.

Right now HomePage is written against an API that other screens are dropping. It reads constants from BrowserStrings, takes a KeyInput in dispatchKeyEvent and calls isConsumed, consume and getKeyCode on it, calls getType on the pointer ItemWrapper, and sets ensureMargin().a and .b. It adds and removes children with addItem, getItemCount, getItem and removeItem, clears the bookmark view with clearItems, and uses setSelected on tabs, setId on a Command2, setImage on SearchScreen and setText on a TextItem. The cached page bytes go through an InflaterStream. None of these match the current class surface, so the file is the one still holding the build back.

The cause is a project-wide rename, not a logic fault. The other screens show the same mapping: BrowserStrings becomes Config, isConsumed becomes isDismissed, a command's id is set through setText4, and a label-style setter becomes setText2. I follow the same mapping here instead of adding adapter methods or keeping the old names as aliases. Aliases would leave two names for one thing, and the other screens are already moving to the new names. For decompression, the old InflaterStream is no longer there. The jzlib InflaterInputStream does the same job on the ByteArrayInputStream, so I import it and keep the 128-byte read loop as it is.

Most of the renames are one-to-one, but a few need care. The margin fields map b to low and a to high, so the bottom margin stays 2 and the top stays 0. Swapping them by mistake would shift the tab bar without any compile error. When a tab is replaced, the old one is now cleared by setting its marked field to false, where setSelected(false) used to be called. I need to check that the marked field alone has the same effect and that no repaint or callback hung off the old setter. The key handler now takes a ScaledItem and switches on getSize(). That name is unclear for a key code, so I want to confirm it really returns the code that case 2 and the other branches expect. Otherwise navigation would quietly stop working. In the pointer path, getType becomes getIndex, and the check against 802 must stay a type test.

The control flow has to stay the same. The key handler still dismisses the event in every path: when it is already dismissed, when the bar is hidden or disabled, and after handling. On a failure it still unpauses the current window with changePauseState((byte) 1). The pointer handler still only dismisses 802 events and events while the bar is hidden or disabled. It still dismisses and unpauses when the item equals the selection or either one is null. It still stores the choice in tabs[p.counter] before opening appsPrefix plus the position, which now comes from Config.

removeBookmarkItem still removes the last child only when it is a PageView, now through getChildCount, getChild and removeAt. It still fails the same way on an empty page, since idx - 1 is -1 there. fillBookmarks now resets the bookmark view with initContent. I should check that this clears the previous entries the way clearItems did, or the bookmarks would pile up on each refresh. The search entries now set their icons with setImageData, and the "More collections" command sets "myBookMark" through setText4, matching how HistoryWindow sets "clear_history".

Beyond a clean compile, tests should pin down several behaviors. A key event is always dismissed, whether the bar is disabled, hidden or enabled. Event 802 is dismissed without opening anything. A cacheable page round-trips through the new inflater and gives the same bytes. removeBookmarkItem leaves a page alone when the last child is not a PageView. Refreshing the bookmarks twice does not duplicate entries, and the margins come out as low 2 and high 0.